The phone status screen shows free RAM wrongly. The number is passed through a byte formatter even though it is already in megabytes, and then " MB" is tacked on, so the unit comes out wrong or doubled. "Internet permission" also just repeats whether the phone is connected, not whether the permission is granted. Support staff rely on this screen, so both lines should be right and the test should check exact values.

Right now `PhoneStatusFragment` builds the RAM line as `formatSize(freeRamMemorySize()) + " MB"`. `freeRamMemorySize()` probably returns megabytes, while `formatSize` takes bytes and picks its own KB/MB suffix. So a device with 3 GB free probably shows a small KB figure with " MB" stuck after it. The test in this file only asserts `endsWith(" MB")`, which the wrong output passes anyway. The clean fix is to convert the megabytes back to bytes (×1048576) and let `formatSize` pick the unit and digit grouping, without appending anything. I could drop `formatSize` and print the raw MB count, but then the RAM line would lose the grouping the disk line gets. The permission line is set inside the `isConnectingToInternet()` branch. I'll separate it and ask `checkCallingOrSelfPermission` for INTERNET, so a connected phone without the permission says "Denied" and a granted one offline says "Granted".

The test needs to fix the inputs. I'll give the shadow `ActivityManager` a `MemoryInfo` with `availMem` of 3 GiB and assert exactly "3,072 MB". I'll also grant INTERNET on the shadow application, since Robolectric may not treat manifest permissions as granted. That way the test keeps asserting "Enabled" and "Granted" against the real check rather than a lucky default.